When a call GUID is copied, whether the "copied" toast appears currently depends on the user's connection or login state: every state shows it except logged-out. The toast should instead depend on which messenger environment the app runs in, appearing in every environment except testing. The GUID itself must still reach the clipboard in all cases. This keeps the copier consistent with how the environment is now modelled.

Today `GuidCopier` copies the GUID with `clipboard.copyPlainText("", guid)` and then calls `environment.handle` with a `MessengerEnvironment.StateSource<Void>`. That source has six state callbacks: `onAuthorized`, `onConnecting`, `onLoggedOut`, `onSyncing`, `onOffline` and `onUnknown`. All of them call `Toaster.show` except `onLoggedOut`, which returns null. `StateSource` is probably now keyed on environments rather than connection states, so the anonymous class has to implement `production`, `productionAlternate`, `testing`, `testingAlternate`, `alpha` and `alphaAlternate`. I keep the existing shape, one anonymous visitor over every case, rather than adding a boolean check on the environment. That way the compiler forces a decision for each environment if another one is added. Only `testing` stays silent. `testingAlternate` still toasts, which matches the intent that only plain testing suppresses it. The comment needs rewording to match.

The imports also move. `ClipboardController` now lives in `app.common`, and the toaster comes from `util.Toaster` with `showToast` in place of `show`. The factory and the chat view files that import `ClipboardController` need the same update, and any other callers of the old `Toaster` still need checking. A Robolectric test should build the copier through `GuidCopierFactory` and run it twice. For `PRODUCTION` it should check that the clipboard holds the GUID and exactly one toast was shown. After resetting the shadow toasts, it should run `TESTING` and check that the clipboard holds the new GUID and no toast appeared.